In the two-player game, the user can knock while holding six cards, right after drawing and before throwing a card to the pile. The knock button lights up and the knock goes through, which breaks the rules. Knocking with a full hand should be refused with the prompt to throw a card, and the button should stay disabled. Separately, the computer opponent's ledger record should carry its display name and enough chips to play.

In Playing2, `updateKnockButton` enables the knock button when `roundEndCode == 0`, `playerTurn`, `roundState.getStatus() == 0` and `!roundOver`. Nothing in that condition checks whether the user has drawn and still holds six cards, which is what `fullHand` tracks. The knock click handler has the same gap. It refuses only when `roundEndCode != 0`, and otherwise knocks whenever it is the player's turn with status 0. So a draw followed by a knock ends the round with six cards. I add `!fullHand` to the enable condition. In the handler, I add a branch after the no-knock check that shows `Please_throw_one_card_to_pile` in the first popup. The handler check is still needed even with the button disabled, because a tap on a disabled-looking button, or a direct performClick, must not call `knock(0)`. Playing gets the matching `!roundFull` guard in its `updateStatus`.

In onCreate I also write the opponent's name into the `AccountUpdater` record with `setName`, so a profile opened for OPPONENT_ID shows "p2_computer" and not the raw id. I top its chips up by 200000 when they are at or below 1000, as Playing does for its computer seats. The test should draw from the deck and then check three things: the button is disabled, a click shows the throw-a-card text, and after idling the round is not over and no activity has started.